The player model keeps the avatar number from the server in a field and accessor pair named "speed". Anyone reading code that picks a profile picture or fills in a two-player opponent sees "speed" and assumes gameplay speed. The value should be named for what it is, the avatar, everywhere it is read or set.

In `TwoPlayerLayer`, when I build the `Progress` objects for the slave and master players, I read `getInt("avatar")` from the JSON and store it through `setSpeed`. The same mislabel shows up in the main activity and both friend screens. On both friend screens, `getSpeed()` drives the switch that chooses a drawable: values 1 to 6 pick a picture. On the friend profile any other value leaves the background unchanged, and in the friend list any other value falls back to avatar1. So the value being stored and read is already the avatar id, and only its name is misleading.

I'll rename the field and both accessors in `Progress` to avatar and update every caller, including the two spots in this layer. I'm renaming rather than adding a second accessor pair, because two names for one value would keep the confusion alive. Everything else, from the JSON keys to the values and the switch logic, stays as it is. Other files change too, so I need to check that no caller of `getSpeed` or `setSpeed` is left anywhere. The compiler will flag any that remain. A useful test builds a `Progress` from a sample payload and checks that `getAvatar` returns the "avatar" number.